Contact search by name is unreliable. Called before the contacts have finished loading, it fails instead of returning an empty result. A contact whose stored name has different case or contains a space, such as "赵 六", may not be found by a natural query. The missed-call list can be read while rejected calls are still being merged into it. Voice dialing should find these contacts and never crash.

Right now ContactsManager fills `contacts` and the call-history lists on a background thread. `searchByName` walks `contacts` without checking for null, so an early query hits a null list. The non-alphanumeric branch compares the lowercased query against the raw contact name, so case differences miss. `missCallHistory` is assigned first and then has rejected calls appended, which lets a reader see it half-built. I'll build the merged list in a local and assign it only once it is complete. I'll return an empty list while `contacts` is null, and lowercase the contact name before `contains`. Adding a lock is the other option, but publishing a finished list is simpler and enough here.

In DeepbrainChatTest I'll add a contact named "赵 六". Before `connect()`, I'll assert that `searchByName("张三")` is empty, which pins that a query before loading returns nothing instead of throwing. After the calls, the test should check that "赵六" finds the spaced entry and that its entry keeps number 13800000004 with a date. I still need to check where spaces are stripped during matching.